When the game's expansion files have to be downloaded first, the game probably never starts once the download finishes: nothing hands control back to the normal startup path. The game should start the same way it does when no download is needed, as soon as the files are present and verified.

In onCreate, when mLaunchHelper.needsDownload() is true, the activity starts the download with a MobileResultCallback wrapping itself. Otherwise it calls b(), which appears to be the game's start routine. onStart and onStop forward to the helper's onStart and onStop. Nothing in the activity gives the callback a way back into startup once the files are ready, so the download path probably ends without launching the game. The helper's methods are also being renamed to isExpansionRequired, connectStub and disconnectStub, and the activity has to follow.

I'll add a package-private method that the callback can call once the files are in place and checked, and have it call b(). I prefer this to letting the callback reach b() directly, because b() has an unclear name and a named entry point says what it is for. Both paths then run exactly the same startup.

MobileResultCallback still needs a look. It should call the new method only after verification passes, and only once, so b() never runs twice. It should also cope with the activity having gone through onStop and onStart during the download.

A test should pin down three things. With the expansion required, b() runs only after the ready signal arrives. Without it, b() runs directly from onCreate. The stub connect and disconnect calls still pair with onStart and onStop.